Several Hilt fragment classes check whether the fragment getContext fix is disabled through a project utility, `utils.ContextUtils`. The wanted outcome is for them to use the flag check that Hilt itself provides, so their behaviour follows Hilt's own setting. The wanted outcome is also that no code depends on that local helper any longer.

Right now each Hilt_* fragment base, such as Hilt_ShpDialogProfileEmail, builds its ViewComponentManager.FragmentContextWrapper once, when componentContext is null. It then sets wrapperReady from ContextUtils.isGetContextFixDisabled(super.getContext()). That answer depends on a local helper. It does not come from the flag Hilt defines, so the two could disagree about whether the fix is on. I'll switch every one of these call sites to FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same context argument, and change the import to match. The value is still read once, inside the same null check, so a later attach reuses both the wrapper and the flag.

The same change covers the feedback, address-input and photo-pick fragments. A Kotlin request-body helper uses ContextUtils.toStringMap. Plain toMap() can do that job, so the import can go from there too. I still need to search for any other ContextUtils users before I think about deleting it. A test should pin that wrapperReady matches Hilt's flag for contexts where the fix is enabled and where it is disabled. It should also show that toRequestBodyMap keeps every key and value.